When music ID finds a song in our own database and the user picks "post", the create-post screen opens without knowing it came from that path and without the track and artist names. It should open already aware of the found song, so the user doesn't have to re-enter it.

Right now ListenActivity builds the Intent for CreatePostActivity, puts the Song under the models extra, and calls startActivity. Only afterwards does it call setAction("ACTION_FOUNDSONG_FROM_OUR_DB_VIA_GRACE"). The system reads the Intent when startActivity is called, so changing it afterwards has no effect, and the new screen never sees the action. The fix is to set the action before startActivity. I'm also adding plain "track_name" and "artist_name" string extras from song.name and song.artist_display_name. "track_name" is the key the trending adapter already uses for post arguments, so the create-post side probably reads those simple strings rather than unpacking the Song. That still needs a look in CreatePostActivity.

setResult(RES_SONG_FOUND) stays before finish(), so the caller still gets the result. Either name can be null. putExtra accepts that, but the receiving screen has to cope with it. A test should check that the started Intent carries the action and both extras, and that RES_SONG_FOUND is still returned.